The launcher's application class no longer builds against the code around it. It still calls the old names for storing and checking the application, scheduling the daily report worker, wiring the config listeners and starting the settings observer. Other callers also expect static names on the application class for the launcher package, the app name, the application instance and the context check, and these do not exist. The class should compile and behave as it does now. Startup order, the report scheduled only after unlock, and the observer's unlock handling must all stay the same.

Right now the companion of NTLauncherApplication writes BaseApplication.application directly, checks isApplicationUnset, and reads BaseApplication.application in initLogSettings and scheduleReportWorker. It queues the report through WorkScheduler.enqueue. It registers config callbacks with setOnCategoryVersionListener and its sibling setters. In onCreate it calls start and onUserUnlocked on LauncherSettingsObserver. BaseApplication's companion offers isApplicationNull and getNonNullApplication, so the old check and the direct property use no longer line up with it. ConfigLoader probably exposes its listeners as assignable properties rather than setter methods, and that still needs a look when I wire them.

The plan is to switch each call site to the current names and keep the meaning. Storing the application goes through setApplication, and it still runs first in init because later steps read it. The null check becomes isApplicationNull. Reads become getNonNullApplication. That means a missing application now fails loudly instead of flowing on as null, which I think is acceptable because init sets it before anything reads it. Scheduling moves to TimingCycleTracker.scheduleDailyWork. It keeps the same worker class, the application, and the worker class name passed as the work name, and it still runs inside runOnUserUnlocked. The observer becomes runEarlyTasks right away and onStart after unlock. That keeps the split between early work and unlock-gated work.

For the config listeners I assign the properties instead of calling setters. One detail matters here. updateIconFunction is typed as a java.util.function.Function, and Kotlin does not SAM-convert a bare lambda in a property assignment the way it does for a function argument. So I wrap it explicitly in Function. The private space listener is still attached only when private space is already enabled at setup. I am not changing that, and the existing comment already says so.

I could add the caller-facing names on BaseApplication only. But some callers reach for them on NTLauncherApplication itself. So I add thin @JvmStatic forwarders there: defaultLauncherPackage, getAppName and getAppPackageName all return getLauncherPackageName, getInstance returns getNonNullApplication, and ensureApplicationContext forwards to ensureApplicationContextExist. Each one forwards to existing logic, so there is no second definition of the package name or of the context rule. I do not rename the existing functions, because other callers may still use them. The getAppName forwarder returns the package string, not a display label. That is what the callers appear to expect, but it is worth confirming.

Other pieces have to line up for this to compile. The import moves from scheduler.WorkScheduler to app.events.TimingCycleTracker. I still need to check that TimingCycleTracker.scheduleDailyWork accepts a worker class, an Application and a name in that order. I also need to check that setApplication exists on BaseApplication and that the LauncherSettingsObserver methods exist with those names. ReportDataWorker's own changes, such as the logging call rename and its one-off enqueue, are separate and do not touch this file's flow.

Tests should pin down a few behaviours:
- After init, getNonNullApplication returns the passed Application.
- ensureApplicationContext throws IllegalStateException for a non-Application context while the application is unset, and stores a real Application.
- The report worker is not scheduled until the user is unlocked, and then it is scheduled once under its class name.
- runEarlyTasks runs during onCreate, while onStart waits for unlock.
- The private space listener is attached only when private space is enabled at setup.
- The new static names return the same values as getLauncherPackageName and the stored application.